Robolectric tests can now only drain the main looper's queued work. They have no way to let the looper's clock move forward, so animations started by a click never finish. Tests that click through a screen, such as the idiom-guessing one, need animated state to complete before they make assertions.

The test host now offers `idle()`, which runs only the work the main looper has ready right now. Animations post frames at later times, so `idle()` never gets them to their end state. A test that clicks an option and then checks slot backgrounds or enabled states would see half-finished views. The new ChengYuActivityTest's `pick()` clicks one option per character and needs each click's effects to finish first. I'll add a `settle(ms)` next to `idle()` that calls `idleFor` on the shadow main looper with a `Duration`. That moves the looper's clock forward and runs whatever falls due in that time. The default is 1000 ms, which I expect covers the animations on these screens, and callers can pass a longer time if needed.

Other options are a poll like `idleUntil` or turning animations off globally. Those either need a condition for every animation or change how the app behaves. Advancing a fixed amount of time keeps the call sites simple. This needs an import of `java.time.Duration`.

The test should pin down that after `settle()`, the answer slots and options show their final, post-animation state.